WelcomeFragment imports several classes under aliases: ErrorLogger as Logger and FacebookLoginCallback as FacebookCallbackAdapter. That makes the code harder to read and search, because the names used in the body don't match the real class names. The same aliasing shows up elsewhere in the app. The fragment should use the real class names directly, with no change in behaviour.

In WelcomeFragment, `logging.ErrorLogger` is imported as `Logger`, and `app.social.FacebookLoginCallback` is imported as `FacebookCallbackAdapter`. The `StartFacebookLogin` branch calls `Logger.error("Facebook is not initialised")` when the SDK isn't ready. Otherwise it registers `FacebookCallbackAdapter(facebookLogin)` on the login manager. The comment in `onActivityResult` also refers to the alias. None of this is a functional bug. The problem is that a search for `FacebookLoginCallback` or `ErrorLogger` misses these uses, and "Adapter" suggests a different type from the one actually constructed.

I'll drop both aliases and use the real names at each call site, and also in the `onActivityResult` comment so it names the real class. Renaming the classes themselves to match the aliases is an option, but it would spread far beyond this cleanup. Other files follow the same pattern, for example `SessionManager as Session`, `StringSource as UiText`, `IItem as AdapterItem`, `EditProfilePhotoAction as EditProfileAction`, and the `hideDialogSystemBars as hideSystemBars` function alias. They get the same treatment.

The one risk is a name clash. If something named `ErrorLogger` or `FacebookLoginCallback` is already visible in this file, unaliasing could resolve to the wrong symbol, so the imports still need a quick check. No test should change outcome. The existing login flow should still log the error when the SDK isn't initialised, and still deliver results through the callback manager. A successful compile is the main check.